The view-building helpers have piled up redundant aliases: textView, imageView, recyclerView and createStyledTextView each just forward to a create* builder. Layouts mix these names with the create* ones, which makes the code harder to read. I want these aliases gone, with every caller using the canonical create* helpers and behaving exactly as before.

In the view factory file, textView(init) forwards to createTextView(mutator = init). imageView(init) forwards to createImageView(mutator = init). recyclerView(width, height, init) forwards to createRecyclerView(width, height, init = init), and createStyledTextView(width, height, init) forwards to createTextView(width, height, mutator = init). Each alias adds a second name for the same call. In this section view, recommendTitle is built with textView(init = {...}). I plan to change it to createTextView(mutator = {...}) and swap the import. The named mutator argument matters because createTextView is overloaded: one overload takes a builder, the other takes a TextView receiver mutator. Naming the argument picks the same overload the alias used, so the result stays the same. It also passes 4 to ViewFactoryKt.createTextView, just as the alias did.

Once the aliases are deleted, every other caller has to move over too. That includes the episode item, user profile, banner and auto-unlock layouts. Trailing-lambda uses such as createImageView { } and createRecyclerView { } probably resolve to an overload with the same behaviour, but I still need to check which one each call binds to. A build that compiles with no remaining references is the main check. Beyond that, a quick visual check of margins and text styling in this section would confirm nothing changed.